The codecs for the recursive list and table information values, and a couple of expression codecs, depend on the compiler inferring which record `RecordCodecBuilder.mapCodec` builds. That inference is fragile and can break the build. These codecs should compile reliably and encode and decode exactly as they do now.

In the `InformationValue` codec dispatch, the LIST and TABLE arms build their `MapCodec` inline from the recursive `self` codec with `RecordCodecBuilder.mapCodec`. Inside a switch arm, the only target type is the wide dispatch result. That is probably not enough for the compiler to pin the type parameter to `Values` or `Table` before it checks the getters and constructors. `LogicExpression` and `TableExpression` have a similar problem: `LogicExpression` chains `.validate(...)` onto the result, and the target type does not reach back through that call. `TableExpression` probably does the same, which still needs a check.

I'll add explicit type witnesses, such as `<Values>` and `<Table>`, at each of these call sites. That is smaller and clearer than pulling each codec into a typed local variable or adding casts, and it leaves the recursive construction where it is. Simple codecs assigned straight to a typed field infer fine and can stay as they are. Nothing changes at runtime. Beyond a clean compile, a round-trip test of nested values and of a table should show the field names and the recursion are unchanged.